The single-argument callbacks in this package, starting with `withValueKey`, are typed against Kotlin's generic JVM function interface rather than the package's own one-argument function type. The rest of the package is moving off those Kotlin internals, so these signatures should use the package's own type consistently, letting callers pass callbacks to `withValueKey` without conversion.

Right now `withValueKey` takes a `kotlin.jvm.functions.Function1` and wraps it in a `ValueKey` before chaining it onto the `ComposeModifier` with `then`. The callback ends up inside the modifier key, so its type has to match what `ValueKey` and its related holders store. Those holders, such as `CallbackKey` and `NodeElement3`, are being retyped to `SuspendFunction1`, and the lambda classes that get passed in are switching their implemented interface too. If this signature stayed on `Function1`, those lambdas would no longer fit it. The signature would then disagree with what `ValueKey` expects.

The fix is to change the parameter type to `SuspendFunction1` and drop the now-unused Kotlin import. I'm not adding an adapter or overload, because keeping two function types side by side is exactly the inconsistency I'm removing. The body doesn't change. I still need to check that `ValueKey`'s constructor accepts `SuspendFunction1`. A compile of all callers is the real test. Beyond that, a check that equal callbacks give equal keys would confirm that `then` chaining still reuses nodes.